Every overlay dialog this class shows (celebration, extension minutes, mindful delay, new reason, reason change, the reason picker) first records which screen is up, and that step sends the user to the Home screen. So the check-in the user is supposed to answer gets pushed behind the launcher as soon as it opens. Recording the screen should only record it. The class also needs to match its callers again: the name the service and click handlers use, and the plain Kotlin function types they now pass as callbacks. Until then it does not fit the rest of the app.

Right now `trackScreen(screenName)` is an instance method whose whole body is `AppMonitorService.goHome(screenName)`. Every `show*Dialog` method calls `dismissCurrentDialog()` and then `trackScreen(...)` before it builds its view. So every overlay begins by sending the device Home, even though the dialog exists to hold the user at a check-in. The name says "track" but the body does navigation. That is the bug. I want `trackScreen` to log the screen name under the `SAT_OVERLAY` tag and do nothing else. I'll add a comment saying it must not send Home, because it runs while a check-in is showing.

I'm putting `trackScreen` in a companion object with `@JvmStatic`. The Java code around this class, such as `DialogClickHandler` and the service, can then call it without holding an instance, and the existing calls inside the class don't change. It touches no instance state, so it has no reason to be an instance method. I'm not keeping a flag to turn the Home behaviour back on: no overlay screen should ever send Home.

The rest is about fitting the callers. They already refer to `OverlayDialogManager`, and the reason picker is referenced as `ReasonPickerListener`, so I'm renaming the class and updating the listener and the comment that names it. Java code reads `context` and `currentDialog` as fields, probably the click handlers reaching through `owner`, so both get `@JvmField`. Most callbacks move from the old single-purpose interfaces to Kotlin function types: `() -> Unit` for plain actions, `(Int) -> Unit` for the minutes picker, and `(String, Double) -> Unit` for reason selection and add-new-reason. These match the `Function0` and `Function2` values the click handler and picker listener now store. `onCancelled` in `showNewReasonDialog` becomes nullable, so the body has to cope with a caller that passes no cancel action.

`OverlayPoller` currently does two jobs, chosen by a trailing integer: 1 for the check-in window poller, 2 for the mindful-delay countdown. The countdown moves into its own `PauseCountdown` runnable that takes remaining seconds, the dialog, `onComplete`, the countdown text view and the handler. The poller keeps only its own arguments, reordered to owner, handler, dismissed flag, window-start ref and celebration action. I prefer two types over the integer switch because the two uses share no behaviour, and a wrong tag passes the compiler. The existing timing notes still have to hold: the first poll 1.5 s after setup, and the first countdown tick posted 1000 ms after `show()`.

`showReasonChangeDialog` now takes `List<String>`, and `ReasonListAdapter` takes the list first and then the context. Callers that pass maps need a look. `showReasonDialog` still works on `List<Map<String, Any>>` and turns each entry into a label with `reason["text"] as? String ?: "Unknown"`. Those labels come from the sorted `otherReasons`, and the picker listener gets the same `otherReasons`, so a list position must stay the same index in both. I'm leaving that order as it is. The note that `celebrationMessages` must stay non-empty for `random()` also still applies.

The test I care most about: showing any of these dialogs must not call `goHome`, and the screen name should show up only in the log. I'd also check that the mindful-delay countdown reaches zero, calls `onComplete` once, and stops posting ticks. Picking the n-th row in the reason picker should hand the n-th entry of `otherReasons` to `onReasonSelected`. Dismissing the new-reason dialog with a null cancel action should not crash.